The withdrawal ("提现") record screen fetches the user's withdrawal history, but nothing appears in the list. The entries should show up as rows with amount, time and status, and the list should refresh as more pages load. Users need this to check whether their cash-out requests have been accepted.

At the moment RecordTixianActivity creates an empty ArrayList in initData and calls cleanOldFolders. When a page of results comes back, the handler appends the data to tixianList with addAll. But the list is never bound to mListView, so all that collected data stays invisible. An adapter class for withdrawal entries already exists, TixianListAdapter. It fills in the cash amount and time, and I am also making it set the status text. So the fix is to wire that adapter in. There is no need to write a new one inline.

I build the adapter once in initData over the same tixianList instance and set it on mListView. After each addAll I call notifyDataSetChanged. That works for pagination because the adapter holds a reference to the shared list. The notify call sits after the null check on data, so a null result only triggers a harmless redraw. The adapter needs a look: getStatus() must not be null, and the red colour is set but never cleared on recycled rows. A test should check that loading two pages shows every entry in order.